The sound player compares SDK versions against bare numbers (28 and 26), so a reader has to know which Android releases those are. These checks should use the named platform version codes, so that the version gates read clearly and match the named constants used elsewhere in the player.

Right now SoundPlayerActivity checks Build.VERSION.SDK_INT >= 28 before anchoring the window to the bottom with Gravity.BOTTOM. It also checks SDK_INT >= 26 before calling checkSelfPermission for READ_EXTERNAL_STORAGE on MediaStore URIs. The numbers are correct, but nothing ties them to a release. The nearby comment says "From API 28", which helps a little, and the permission branch has no hint at all. The same cleanup is happening in SoundPlayer's onError codes and in SeekController's playback-state cases, so this file should follow suit.

I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.O. They are compile-time constants with the same values, so behaviour stays identical on every device and both comparisons stay >=. I'm not changing the conditions themselves or the permission-request flow. No new test is needed beyond confirming that the gravity and permission paths still trigger on the same API levels.